In the admin menu's "Add damage type" picker, the search should filter the list as the admin types. Today the list only matches when a whole term is in place. Typing should keep going into the search box after the list refreshes, so that partial input narrows the results step by step.

The picker under Rules, then "Add damage type", has a "Search" box above the damage type entries. The current test types "lava" in one go and then ticks once before checking that only "+ Lava  [minecraft:lava]" is left between Search and Back. That does not check what happens mid-typing. If I filter live, the screen probably rebuilds its widgets when the query changes, and the rebuild creates a fresh EditBox. If that new box does not get the old text, cursor and focus, the next keystrokes go nowhere or replace the query. So the rebuilt search box has to keep the typed text and stay focused. Rebuilding the list is simpler than patching rows in place, and that is why I keep the rebuild.

The test should cover a rebuild that happens mid-word. It types "la", ticks so the list refreshes, then sends "v" and "a" through charTyped on the current screen as CharacterEvents. It must not look the box up by label again, because then it would prove nothing about focus. After one more tick the labels must show only the Lava entry between Search and Back. Clicking it should still work as before.